Installing or updating the bundled app fails whenever the zip lacks a separate entry for each folder. Files in nested folders, such as app/lib/app.js, cannot be written, because their parent folder was never created. Extraction should create whatever folders a file needs, so that any ordinary zip installs completely. The settings and version files should also be closed once they have been read or written.

During extraction, the loop opens a FileOutputStream at baseDir plus the entry name. It assumes the parent folder already exists, which is only true when the zip lists a directory entry before the files inside it. Many zip tools leave those entries out, so a nested file fails to open and the install breaks. I want to create the parent folder of each file just before opening its output stream. I don't want to depend on directory entries at all, because that order is not guaranteed. I'll take the parent from canonicalPath, which is probably the resolved form of the same target path. The existing directory-creating helper needs a look to confirm it builds the whole chain of folders and does nothing when the folder already exists. The other installer class has the same loop, so it needs the same fix.

While I'm here, the settings and version reads open a FileInputStream and never close it, so I'll close each one after reading. The version.txt write closes its stream only when the write succeeds, and try-with-resources closes it in every case. The test should assert that a nested file like app/lib/app.js exists after installation, in addition to main.js.